The site status report shows each application's properties, but a password key whose case differs from the expected form, such as Database.Password, can appear in clear text. Every password-like property should be masked whatever its case, and other values should be left readable.

StatusUtil.getPropertiesForApp returns an application's properties for the status output. It probably masks only keys whose case matches exactly, so a mixed-case key like Database.Password slips through. I want the check on the key to ignore case, so any key containing "password" in any case gets its value replaced by "********". I prefer this to listing every spelling, because a list would miss the next variant. Folding the key to one case before comparing also leaves the stored key unchanged.

The test should pin down both directions. Database.Password must come back as "********", and an ordinary key such as host must keep its value, "localhost", so the masking does not spread to everything. For the test I need an application named "Site Status Test" with those two properties available in the test resources. I still need to check how getPropertiesForApp finds an application's properties and add that fixture where it looks.